Several data tools misbehave when the user presses APPLY without first choosing a target. SECTION -> MERGE with nothing picked as the target still merges the checked sections, into a section literally named "null". PROJECT -> REPLACE COLOR with no old color picked fails partway through. The range lock and unlock tools record an undo entry and then fail when a station is missing. Separately, PROJECT -> CHANGE UNIT converts lengths and depths but leaves the left, right, up and down wall distances in the old unit. All of these should leave the survey untouched or stay consistent.

The section tools all read their choice the same way: they take the ComboBox selection and pass it through String.valueOf. When nothing is selected, getSelectedItem() returns null, and String.valueOf turns that into the four-character string "null". The guards that follow, such as selectedSectionTarget != null in the merge handler or selectedSection != null in the rename, color, explorer and delete handlers, can therefore never be false. Merge with no target goes ahead and relabels every checked section as "null". The other handlers probably try to act on a section called "null", which at best matches nothing and at worst does something odd.

The fix for these is to drop the String.valueOf wrapper and keep the raw selection, which is already a String because the combos are typed ComboBox<String>. Then the existing null checks do the job they were written for, and I don't need to add any new guards. I'll leave the String.valueOf calls around TextField.getText() as they are. They are a separate question, and the reported problem is about the combo choices.

REPLACE COLOR is a bit different. Its combo holds Labels, and the handler calls getText() directly on the selected Label. With nothing selected, that is a NullPointerException before any check runs. I'll pull the selected Label out first and give selectedColor the value null when there is no Label. I also need to make sure the existing check further down in that handler treats a null selectedColor as "do nothing". I still need to confirm that in the lines after the ColorPicker read. The newColor expression calls getValue().toString() on the ColorPicker, and that picker normally has a value, so I'll leave it alone.

The lock and unlock range handlers call core.mainController.createUndo first and only afterwards call Integer.parseInt on String.valueOf of the FROM and TO selections, which are children 1 and 3. The existing comment even admits that the undo entry is recorded when parsing throws. An empty combo gives parseInt("null"), which throws, so the user is left with a useless undo step and an exception. Catching NumberFormatException would still leave the undo entry behind. So at the top of each handler I'll check whether either selection model isEmpty() and return before anything is recorded.

For CHANGE UNIT, the loop scales length, depth and depthIn, plus the shape radii, in both directions. The walls are simply missing from it. I'll scale left, right, up and down with the same factor and the same rounding as the other values in each direction: roundTo1Decimal in the first branch and roundTo2Decimal in the second. The Javadoc will say that walls are converted too. Pressing the button again converts back, as before, and the rounding round-trip behaves just as it already does for length.

The tests should cover both problems. First, pick SECTION -> MERGE, check every section, leave the target empty and fire APPLY. The survey's distinct sections must still be just "main", and the button must still read "APPLY". Then fire REPLACE COLOR with no color chosen and check that the button again reads "APPLY". Second, on the square fixture, firing CHANGE UNIT from metres should turn S1's length of 10 into 32.8 and each wall of 1 into 3.3. A lock-range test with an empty TO combo, checking that no undo entry appears, would also be worth adding.